The upload module no longer builds against the reworked upload request API. The request base class now exposes its result callback, child request list and response only through explicit getter and setter methods, not Kotlin properties. The upload style manager still assigns and reads them as properties. It needs to use the new accessors so that new, resumed and multi-image style uploads keep working exactly as before: callbacks still fire, and restored responses are still recovered.

Today the style manager treats the request members as properties. The multi upload path assigns `request?.childRequestList` before calling `uploadStyleInner`, and `uploadStyleInner` assigns an anonymous `OnRequestResultCallback` object to `onRequestResultCallback`. The restore path assigns the rebuilt `singleRequestList` to `childRequestList`. For a task already at `Step.STYLE_UPLOADING`, it also reads `request.response` and casts it to `UploadResponse`. `BaseUploadRequest` now offers these as `setChildRequestList`, `setOnRequestResultCallback`, `getResponse` and `getOnRequestResultCallback`, so none of that property syntax resolves any more.

I will switch each site to the explicit calls and leave the logic alone. I am not reintroducing properties on the base class. The accessors are probably explicit for a reason, possibly extra work in the setters, and the other upload classes are moving to them too. In `request?.setChildRequestList(...)` the safe call keeps the old null tolerance. The children are still attached before `uploadStyleInner` runs, and the cast of the restored response to `UploadResponse` stays as it is. The callback object's body is unchanged; it only moves inside the setter call's parentheses.

The same rename runs through `AliYunUploadManager`, `SingleUploadRequest` and `AliYunUploadCore`. In `SingleUploadRequest`, `AliYunUploadCore.isOssClientInit` becomes a property read instead of a call. Any other callers of these members still need a check.

Beyond a clean build, tests should pin down three things. A multi upload should drive its child requests. A restored multi task at the style uploading step should recover its combined response. The failure, finish and cancel callbacks should still update and persist the `StyleTransmitInfo` state.